BaseFragment still imports StringUtils from the old app.util package and reads login and certification state from UserSession. The rest of the app now uses util.StringUtils and keeps this state in AppConfig. The base fragment's login/certification gate has to read the same state as everything else.

Right now checkLoginOrCertify in BaseFragment tests UserSession.token for emptiness and UserSession.certified for certification. It uses StringUtils from app.util. Other code has moved to other names. ConcernFragment and SessionListFragment test AppConfig.userToken with util.StringUtils. AuthenticationDialog sets AppConfig.isAuthentication on success. So a user who logs in or certifies through those paths updates AppConfig, while this gate keeps looking at UserSession. Whether UserSession still exists or is kept in sync needs a look. Either way, the gate should read the same fields, AppConfig.userToken and AppConfig.isAuthentication, and import app.base.AppConfig and util.StringUtils.

The ordering stays as it is. Login is checked first, so a logged-out, uncertified user sees only the login dialog. Both failing branches return true so the caller stops. I should search for any remaining UserSession references. A test should cover three cases:
- An empty token returns true and shows only the login dialog.
- A token with isAuthentication false shows the certification dialog.
- A token with isAuthentication true passes through.